The blood sugar reports list takes its unit choice and unit label from the blood-pressure units holder. Other blood sugar screens read the same choice from different fields, and label names vary between screens. The reports list, recent readings, the averages screens and the graph should all follow one unit setting and one set of labels. Otherwise a user can see mg/dL on one screen and mmol/L on another.

Right now ReportsAdapter checks BloodPressureUnits.unitIndex. When it equals 1, the row shows the reading with BloodPressureUnits.alternateUnit, and any other value gets primaryUnit. The names alternateUnit and primaryUnit do not say which one is mmol/L and which is mg/dL. The averages fragments decide the same thing from BloodPressureUnits.sugarUnit instead, and the graph uses mgUnitLabel. With two flags and several label names for one blood sugar preference, the screens can drift apart. The value also lives in a blood-pressure class that has nothing to do with sugar.

I'm pointing this adapter at DoseStatusHelper. It uses unitIndex == 1 for mmolUnitLabel and everything else for mgdlUnitLabel, which keeps the current branching but makes the labels explicit. RecentSugarAdapter, both averages fragments, GraphReportActivity and ReadingHistoryAdapter move to the same holder at the same time. Other code is probably still importing BloodPressureUnits, so I need to search for it. I also need to check that DoseStatusHelper really exposes unitIndex, mmolUnitLabel, mgdlUnitLabel and unit as static fields. A test should set unitIndex to 0 and then to 1 and check two things: the report row text ends with the matching label, and the other screens show the same label.